The wheel date picker's RecyclerView setup relies on opaque, unclear names for its snap helper, for registering its scroll listener, and for jumping to a position. These do not read as the standard RecyclerView API, so the picker is hard to understand and maintain. The picker should use the library's ordinary public snapping, scroll-listener and scroll-to-position calls, keeping its current snapping, selection and initial-position behaviour exactly as it is.

Today the picker's setup pads the RecyclerView top and bottom and turns off clipToPadding. It then builds a snap helper by calling k0(), attaches it, and registers a WheelScrollListener through recyclerView.p(...). When a value is set, the wheel looks the value up in items and returns early if the list is empty or indexOf gives -1. A finite wheel then calls l1(baseIndex, 0) on the LinearLayoutManager. An infinite wheel computes Int.MAX_VALUE/2, rounds it down to a multiple of items.size, adds baseIndex, and scrolls there so it can move both ways. What k0, p and l1 are meant to be is unclear from the names alone.

From how they are used, they are probably a linear snap helper, adding a scroll listener, and scrolling to a position with an offset. So I'll call LinearSnapHelper, addOnScrollListener and scrollToPositionWithOffset by those names and keep every argument unchanged. I won't add a wrapper or helper on top of them, because the plain library calls are the clearest option. WheelScrollListener still receives the same snap helper instance.

The early returns for an empty list and an unknown value stay as they are, and so does the target arithmetic for infinite wheels. Related adapters are moving to a shared DiffUtilAdapter import at the same time, and I still need to check any other call sites that use the same opaque names. A test should pin down three things. A finite wheel lands on baseIndex with offset 0. An infinite wheel lands on baseIndex plus (Int.MAX_VALUE/2 / size) * size. A fling still snaps to an item and reports the selection.